In the web view screen, a failed payment request — bad response, unparseable reply, I/O error, or network failure — leaves the page waiting forever, with no result and no message. The page should get a failure result, and the user should see a "支付失败" toast. Removing a missing or empty storage key throws instead of doing nothing. Pressing back on the last page should not fall through to default handling after closing the screen.

Today the Retrofit callback for the pay order only acts on the success branch. The non-success else path, the JSONException and IOException catches, and onFailure are all empty or only print a stack trace. So the JS side never hears back on any failure, and the user sees nothing. I want every failure path to call setJSPayResult("1") and show ToolUtils.toast("支付失败"), so the page gets a failure result and the user gets feedback. Repeating the two calls in each branch is crude, but it keeps the change local. The thing a test should check is that each failure path produces exactly one "1" result.

In the storage-remove handler, a missing or empty key runs new JSONObject(""), and that throws a JSONException. I'll use allObj.remove(key) there instead, which quietly does nothing when the key is absent, so both branches end up the same. In onKeyDown, the else branch calls finish() and then falls through to super.onKeyDown. I'll return true after finish() so the back key counts as handled.